The torrent client layer uses names that say something other than what the code does. The public call that moves a torrent's data to a new directory is named as if it adds a torrent from a URL, and its arguments are called url and paused. The flag passed along when adding a .torrent file reads as "show a delete option" or "start after add", but it decides whether the local file gets deleted. This has already led to confusing call sites, such as a settings task passing a "key" and a "value". Please rename these so each reads as what it does, with no change in behaviour.

In TorrentClient, the final method addTorrent(url, downloadDir, paused) calls the abstract addTorrentUrl and then saveLocation(new Location(downloadDir)). But the Transmission implementation of addTorrentUrl takes (id, url, isMoveData). It puts the id into "ids", the url into "location" and the flag into "move". So this is a set-location request on an existing torrent, not an add. The caller in SettingTask stores the arguments as key, value and enabled, which hides this further. addTorrentFile has a similar problem. Its second boolean is called showDeleteOption and is passed to DeleteOptionHelper.showDeleteOption, whose doc comment says it deletes the added .torrent file. AddTorrentTask fills that same argument from a field called startAfterAdd. Three layers use three names for one flag, and none of them is "delete the file".

I'm fixing this by renaming things, not by adding new entry points and keeping the old names around as aliases. The behaviour is right. Only the names mislead, and aliases would keep the misleading names alive. So addTorrent becomes setTorrentLocation(torrentId, downloadDir, moveData), and addTorrentUrl becomes updateTorrentLocation with the same parameters. The flag on addTorrentFile becomes deleteFile, and the helper becomes deleteTorrentFile. The comment after the location update should now say the server accepted the new location, not the torrent. The ordering stays as it is: the server call comes first, and the active account, saved location and file deletion only happen after the upload returns.

The paused parameter on addTorrentFile, addTorrentLink, uploadTorrentStream and uploadTorrentLink is also being renamed, to start. This is only a rename, and the same boolean value passes through. I still need to look at how each concrete upload method uses it and where callers get the value from. If the value really means "paused", then calling it start would plant an inverted-meaning bug in the names. Every subclass has to be updated together: NullTransmissionClient, TransmissionRpcClient, and any other implementations. Callers need the same treatment, including SettingTask (its fields and constructor) and AddTorrentTask (paused becomes start, startAfterAdd becomes deleteFile). While I'm in TransmissionRpcClient, I'll also give the locals in request building and execution clearer names: requestBuilder, response and responseStream.

Since behaviour must not change, the tests to pin down are these. setTorrentLocation still sends the torrent id, the location and the move flag, and it records the location only when the request succeeds and not when it throws. addTorrentFile deletes the local file only when deleteFile is true and only after the upload succeeds. A FileNotFoundException still comes out as a DecodeException.